Fragments and dialogs set up their view bindings inconsistently. Some go through the cryptic `a.T(this, ...)` or `g.z.a.T(this, ...)` form, others through `AppUtils.viewBinding(...)` or a `factory =` named argument. Screens like DogAgeFragment should use one readable binding delegate, so the code is easier to read and maintain.

DogAgeFragment gets its binding from `a.T(this, RadioBindingFactory())`, imported as `app.util2.a`. The name says nothing about what it does, and it makes the fragment pass `this` by hand. Other screens reach the same idea through `AppUtils.viewBinding` or call it with a named `factory` argument. I want each fragment to read `by viewBinding(RadioBindingFactory())` with a plain import of `app.util2.viewBinding`, which probably works as an extension on the fragment, so the receiver is implied.

I am changing only the import and the delegate line here. `RadioBindingFactory` and the property name stay as they are. The same sweep has to reach the other fragments and dialogs, including the lambda form in StoreListFragment and the screens moving to `by.kirich1409.viewbindingdelegate.viewBinding`. I still need to check whether the old `a` helper has any callers left. A test should confirm that the binding still resolves after `onViewCreated`, and that views are reachable through it the same way as before.